Debug-level log checks across the codebase name the same log level two different ways. Some use `CommonUtil.CnCLogLevel.debug`, others use an unclear single-letter `CnCLogLevel.g`. The guards should all use one clear, consistent name so the code is readable and the level enum can be cleaned up.

In CuePlacementProcessor, two debug guards call `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.debug)`. One is in the overlap check that logs "Found segment in cue point". The other is in the empty-cue-list early return that logs "No cue points, skipping processing manifest segments". Elsewhere the same check is written as `CnCLogLevel.g`, whose meaning is unclear. The fix is to settle on one conventionally named constant, `DEBUG`, and point every guard at it. I'm not adding aliases, because keeping `debug` or `g` around would leave the inconsistency in place.

This only renames the guard level, so the log messages and the control flow stay the same, including the early `return` when `cuePoints.size() == 0`. The enum in `CommonUtil` probably needs the `DEBUG` constant, and every caller has to move to it, including ParserUtil, ProviderSettings, CacheCursor and the backplane request classes. I still need to search the rest of the project for leftover `.debug` and `.g` references. The compiler should catch any I miss once the old names go. A test only needs to confirm that debug output is still emitted when the logger is at debug level.